Playback position reported to the media session, and so to the notification and to other controllers, loses its fractional seconds. A player at 2.5 seconds shows up as 2000 ms. Track duration in the session metadata is truncated the same way. Both values should carry the exact millisecond value the player reports, so seek bars and lock-screen progress stay accurate.

In MediaPlaybackController, the position and duration are computed as `(long) player.getPosition() * 1000L` and `(long) player.getDuration() * 1000L`. The cast binds tighter than the multiplication, so the double in seconds is truncated to whole seconds before it is scaled. Every sub-second part is lost, and any position under one second reads as 0. The fix is to put the multiplication inside the parentheses, so the double is scaled first and then cast. I am keeping truncation rather than switching to Math.round. That way the value still floors, to the millisecond now instead of the second, and the change stays minimal. Any other place that converts seconds this way probably needs the same look.

For the test, the bind_... scenario in BackgroundAudioTest already drives the page and then pauses through the notification button. I will advance the fake page with playFor(2.5) and idle, then check after the pause that the session's PlaybackState position is exactly 2500. The old code would report 2000 there. The test method needs `throws Exception` for the new call.